The audio recording and playback code in AudioRecorder uses local and parameter names that mislead readers. Frames are named as though they were MP3 data, but they are iLBC-encoded. A byte count from the recorder read is called a short count. Other names are opaque: a leading-underscore numeric name, a two-letter array, an abbreviation like "drn", and an exception named "ignore" that is in fact logged. Anyone maintaining the codec path has to decode these names before trusting the logic. The names should describe what the values actually are, and behavior must stay exactly the same.

I start with what the code does. initRecorder rounds mBufferSize up to a multiple of 480 using a remainder held in a variable called `_480`. The recording loop reads raw PCM into `buffer` and encodes it with the androidilbc Codec into `mp3Buffer`. It then copies `encBytes` bytes into a fresh array `bs` and hands that to onMicrophoneDataReceive. On the other side, playAudio spawns a thread that calls write. write decodes into a `pcmSample` buffer sized at five times mBufferSize, writes `drn` bytes to byteOutputStream, and then queues `drn` into circularIntegerBuffer.

Nothing here is functionally wrong. The problem is that several names state false things. The codec is iLBC, not MP3, so `mp3Buffer` and `mp3buffer` misdescribe the data. `shortsRead` holds the return of read on a byte array, and the existing comment already says that value is a byte count, so the name contradicts the comment beside it. The catch variable is named `ignore`, yet the exception is passed to Log.v. `_480` names a constant rather than the remainder it holds.

I only want to rename. The new names are `remainder`, `encodedBuffer`, `bytesRead`, `encodedFrame` (both for the copied array and for the playAudio/write parameter), `decodedLength`, and `e`. I could also tidy the surrounding logic, for example the unused catch of IllegalStateException or the fivefold decode buffer. But mixing that in would make the change harder to review. A rename-only change can be checked by reading it: every old identifier maps to exactly one new one, and no expression changes.

The edge cases are about renaming correctly. Every use inside the anonymous Runnable in playAudio has to follow the parameter, since the parameter stays final and is captured. The name `encodedFrame` appears in both the recording loop and write, but they are different scopes, so there is no clash. The parameter rename on playAudio is public-facing only in name. Java callers are unaffected because parameter names are not part of the signature. The order of writing bytes before queuing the length must stay the same, because the player depends on it.

Nothing outside this file should need edits, though I'll grep for any reflection or docs referring to the old names. For testing, behavior should be pinned rather than new behavior added. A unit test, if the codec can be stubbed, should confirm three things. The buffer rounding still yields a multiple of 480. The listener receives exactly encBytes bytes. write enqueues a length equal to the bytes appended to the stream. Otherwise compiling and a quick loopback run of record and playback is enough.